The item click handler and several other screens call the interstitial ad and the analytics tracker through single-letter methods (a(), b(), c()) and a class named p, whose meaning is unclear. The code is hard to read and probably does not build against the regular Google Play services ads and analytics libraries. It should use the documented calls while keeping exactly the same ad timing and event data.

In onItemClick, the handler sets AppState.pendingAction to 1. If clickCount is at least 4, interstitialAd is non-null and interstitialAd.a() returns true, it stores the position, calls b() and resets the count. Otherwise it increments the count and sends a tracker event. That event is built on com.google.android.gms.analytics.p with three chained setters and a final a(). From the usage, a() reads as "is the ad loaded" and b() as "show it". The tracker chain reads as category "item", action "clicked", then the label made of random digits plus the item's ref and desc, then build and send. I am mapping these to isLoaded(), show(), HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build() and send().

I could wrap event sending in a shared helper, but every call site uses the same shape and already sits inside a try/catch. A direct one-to-one rename keeps behaviour easy to check. The null check, the threshold, the label strings and the exception handling stay as they are. The same change is needed in AddItemClickListener, WebItemFetchTask, AliWebViewClient and ItemSearchTask, and probably in other places. I'll search for analytics.p() and interstitialAd.a() to find them. A test should check two cases. With four prior clicks and a loaded ad, show() runs and the count resets to 0. In every other case, send() receives an event with category "item", action "clicked" and the same label format.